The SDK's main class hard-codes the same 60-second HTTP timeout at every network call, and the check service repeats it again. Changing the timeout means hunting down every copy, and it is easy to miss one. A few other spots use bare numbers whose meaning isn't obvious, such as the starting orientation value and the Base64 decode flag, and some boolean checks are compared against true for no reason. I want one shared timeout setting and readable code, with no change in runtime behaviour.

Today every request path in AppItUpSDK follows the same pattern. It builds an AsyncHttpClient, calls setTimeout(60000), checks networkAvailable(), and then posts. That literal appears in the device registration, the session calls, the app and data uploads, and the promote request near the end of the class. CheckService also sets _TIMEOUT = 60000 in onCreate. None of these copies are tied together, so a future change to the timeout would probably be applied unevenly. That is the real problem to fix. The other edits are readability cleanups I can make in the same pass.

For the timeout, I'll reference a single value in Parameters.Constants, where deviceId and APP_TO_PROMOTE_ID already live. Keeping it there fits the existing convention better than a private static field in AppItUpSDK, because CheckService needs the same value and already reads Parameters.Constants. A field on the SDK class would force the service to depend on the SDK class for a configuration number. The constant needs to be defined in Parameters.Constants and must hold 60000, so every call keeps today's timeout. I still need to confirm its declaration and type match what setTimeout and _TIMEOUT expect.

The other magic numbers get their platform names. orientationLayout starts at 0, which I'll express as Configuration.ORIENTATION_UNDEFINED. Both image decode paths call Base64.decode(encodedImage, 0), which I'll write with Base64.DEFAULT. As far as I know, both constants are 0 in the Android API, so this is purely about naming. I'll check that Configuration is imported in this class and that the Base64 in use is android.util.Base64 and not another implementation with different flags. In CheckService, _UPDATE_INTERVAL is written as 4000 + 1000, which reads like a leftover adjustment. Writing 5000 keeps the value and drops the puzzle.

I'm also dropping the redundant comparisons. myOrientationEventListener.canDetectOrientation() == true and networkAvailable() == true both become plain boolean conditions with the same meaning. In CheckService the (String) cast on jsonData.get(...) is unnecessary, because the map is already Map<String, String>, so the cast can go without changing the result.

I considered going further and pulling the repeated client setup into a helper that returns a configured AsyncHttpClient, since the pattern repeats so often. That would be a larger restructuring of code with many slightly different callbacks, and it raises questions about sharing client instances. I'm keeping the scope to naming values and leaving the call structure alone, so the risk stays near zero. The one edge case that matters is a mismatch between the new constant's value and 60000. Any difference would silently change network behaviour on every request, including the service's periodic install reporting.

Tests can't observe much here, because behaviour should be identical. What's worth pinning down is that Parameters.Constants.TIMEOUT equals 60000, and that CheckService's _TIMEOUT and _UPDATE_INTERVAL come out as 60000 and 5000. A decode test that feeds a known Base64 image string through the save path would confirm the DEFAULT flag still decodes as before. A search for leftover 60000 literals across the project is a cheap check that no call site was missed.